The order-normalizing stage in the layout chain, `ProgressMonitor`, needs to work with the current graph API. It should hook into the chain through the same entry point the other links use, and accept the general graph type in `assignIndices`. The behaviour must stay the same. When both the node and edge comparable data providers are registered, the graph's node sequence and edge sequence should follow those comparables. Each node's outgoing edges should follow the same order. This matters because later stages depend on a stable, reproducible element order.

Today this link overrides `run`, pulls the elements with `getNodes`/`getEdges`, and sorts them by the values from the two comparable readers. It then walks the sorted arrays in five passes calling `orderEdgeSource`, `orderNodeOut`, `orderNodeIn`, `orderEdgeTarget` and `orderEdgeEnd`. `assignIndices` takes a `BaseGraph`. I want the link to override `layout` and read through `getNodeArray`/`getEdgeArray`. I also want `assignIndices` to take `app.graph2.Graph`, which lets the `BaseGraph` import go. The ordering is then rebuilt with operations that are probably more general than the dedicated `orderX` hooks, though I still need to check which of those calls the graph type still offers.

The five-pass structure stays, but each pass becomes structural. First I remove every edge, then every node. Next I reinsert the nodes in sorted order, then the edges in sorted order. Finally I call `moveToLast` on each edge in sorted order, which should leave the edge sequence in comparable order. The sequencing is forced. Edges have to go before their endpoints are removed. Nodes have to be back before any edge that references them is reinserted. Reinserting edges in sorted order should rebuild each node's adjacency in that same order. An empty graph just makes every loop a no-op. The sorting and the data-provider lookups stay as they are, and the delegation afterwards is untouched.

A test should build a small layered graph and give the three nodes and two edges comparables that disagree with creation order. After calling `layout`, it should assert the exact node array, the exact edge array, and that the lower-ranked edge is now the source node's first outgoing edge. A second case should register only the node comparable and expect an `IllegalStateException`, so that requiring both providers stays enforced.